CommonUtils.writeFile overwrites a file but only logs errors, so callers cannot tell whether the data was actually written. Callers need to know whether the write succeeded so they can react to a failed save instead of going on as if it worked.

Today writeFile opens a BufferedOutputStream over a FileOutputStream, writes the buffer, flushes, and catches FileNotFoundException and IOException, logging each through logger.error. It returns void, so a missing directory or a failed write looks the same to the caller as success. The simplest fix that keeps the method's style is to return a boolean. It returns true right after the flush succeeds and false after the try/catch/finally for every error path. I am not throwing instead, because that would force changes on every existing caller. A boolean stays compatible with callers that ignore the result.

The same method exists in a second CommonUtils class, which needs the same signature change and comment update so the two stay consistent. Existing callers compile unchanged, though the ones that care should probably start checking the result. A test should check that a writable file returns true with the expected contents, and that a path in a nonexistent directory returns false.